In the image adapter's bind method, the current media item is stored in a variable called `param`, and its path in one called `videoPath`. This adapter shows images as well as videos, so both names mislead anyone reading the code. Rename them to say plainly what they hold. Behaviour must not change.

The bind method takes the `ScanGroup.FileItem` at the given position from `mediaItems` and calls it `param`, as though it were a method argument. It then calls its path `videoPath`. But the same item is checked with `isVideoType(param.category)` to decide whether the video icon shows. So images reach this code too, and "videoPath" is simply wrong for them. I want `item` and `path`, names that fit every media type. I choose those over something like `fileItem` or `mediaPath` because they are short and match how the rest of the method already reads the fields.

This is only a rename inside one method, and both variables are local. Every use has to switch at the same time: the Glide load call, the checkbox's `selected` state, the `StorageUtil.formatSize` argument, and the `isVideoType` check. Nothing outside the method can refer to these names, so no other code needs to change. The tags, the gap visibility and the size formatting stay exactly as they are. No new test is needed. Any existing binding tests should still pass, and a compile checks that no old name is left behind.